Two bugs. Pressing OK in this editor leaves the earlier validation flag set, so a stale "validated" state can carry over. Right-clicking an empty list in the popup builder tries to use a nonexistent element. OK should clear validation state the way Apply does, and right-clicking an empty list should add no popup entries and not fail.

Today editOk calls super.editApply directly. That skips this class's editApply, which is where validatedOK gets reset to false. So after OK the flag keeps whatever value it had, and any later logic that reads validatedOK can see a stale true. I could route OK through this class's own editApply. But the comment says OK bypasses it, probably to avoid the rest of that override's behaviour. So I only clear validatedOK to false at the start of editOk, before calling super.editApply.

In buildPopup, locationToIndex returns -1 on an empty JList, and that index is passed straight to getElementAt. That most likely throws, or at best gives a bogus rightClickSelection. I return early when selectedRow is below zero, which leaves rightClickSelection untouched and adds no menu entries. Tests should check that validatedOK is false after editOk, and that right-clicking an empty list produces no popup items and no exception.